The app's MiFi log mail now goes to the mail server the caller names, unless the mail.smtp.host / mail.smtp.port settings point somewhere else. Under the test host, nothing points those settings at a local receiver, so a log submission would try to reach an outside mail server. Every test host should have a local mail receiver, so no test sends real mail and tests can check what was sent.

The test host already keeps the app on this machine. It points errors_url at a placeholder and udp_mifi_ip at 127.0.0.1, so the MiFi traffic never leaves the machine. Mail is the gap. MailSender used to fall back to 127.0.0.1 when mail.smtp.host was unset. Now it falls back to the caller's mailServer. So AppHost has to set that property itself. The one test that cared ran its own ServerSocket and its own receive thread, and set and cleared mail.smtp.port by hand. I'd rather the host own this, the same way it owns KcServer, so that every test is covered and none can forget.

In the constructor I start the receiver on port 0 so it gets a free port. Then I set mail.smtp.host to 127.0.0.1 and mail.smtp.port to the port it reports. The receiver is exposed as a public mail field so tests can read what arrived, and close() stops it after the server. The properties are JVM-wide, but each new AppHost overwrites both before the app can send, so a stale port shouldn't leak between tests. MifiTest drops its hand-made socket and its clearProperty and uses host.mail instead. Its log-submission test should still pin down that the zip arrives as an attachment and that the file is deleted afterwards.